On the playlet play page, layout is not being checked, so regressions in how the player and its controls fill the screen go unnoticed. The player area should take the full height of the page. The 追剧 and 分享 controls and the episode row, which shows the playlet's name, should be visible inside the window. The episode panel should start out below the page and, after a tap on the episode row, slide up until it fits inside the page. The play-page test should pin this behaviour down next to its existing free-episode and locked-episode checks.

The play test currently opens the playlet 归乡, waits for the view model's current item to be 归乡 and for playback to start, and checks that the view index is 1. After that it goes straight to the locked fifth episode. Nothing checks the page's geometry. A layout bug could leave the player short, push the 追剧/分享/episode controls off-screen, or leave the episode panel stuck, and the test would still pass. I want the test to fail on those cases.

I'll add the checks right after playback is confirmed, because by then the page is laid out with real data. The controls are Compose, so I'll look them up through their semantics nodes using the shared testsupport helpers semanticsNodes and clickableHolding. A small local helper finds the first node whose Text contains the given string. It treats the node as visible if its boundsInWindow has positive height, a top of at least 0, and a bottom within the decor view's height. On the View side, frameLayout must be exactly as tall as root. bottomView must start at or below root's height, which means it is hidden off the page.

Then I'll tap the 归乡 row by invoking its OnClick semantics action, not a touch event. I'll idle the main looper for a second so the slide animation can finish, and assert that the panel has positive height and that y plus height is within root's height. I allow one pixel of slack for rounding. I'll include y and height in the failure message. Afterward I'll call hideOverlay and idle again, so the panel is closed before the existing episode-5 unlock check runs and doesn't interfere with it. The class doc comment will describe the new expectations. The main-activity test is getting similar layout checks for its category strip and the 精选 refresh layout, so the two tests stay consistent.